The attendance-marking screen's code has small clutter that makes it harder to read. The location callback pulls a `Bundle` of extras from the current location and never uses it. Several Play Services and maps-utils types are written with fully qualified package names inline, while everything else in the file uses imports. A loop over the polygon points uses the awkward name `latLng1`. I'd like this tidied so the file reads consistently and the dead code is gone. Check-in and check-out behaviour must stay exactly the same.

The location callback sets `currentLocation` from `locationResult.getLastLocation()`. It then reads `currentLocation.getExtras()` into a local `bundle` that nothing else in that block touches. Dropping the local removes noise and the call it makes on every update. The time formatting and the `LatLng` building that follow stay as they are.

Elsewhere, the location-settings task gets its listeners as `new com.google.android.gms.tasks.OnSuccessListener<LocationSettingsResponse>()` and `new com.google.android.gms.tasks.OnFailureListener()`. The geofence check calls `com.google.maps.android.PolyUtil.containsLocation(...)` with its full package name. The file already imports `com.google.android.gms.tasks.Task` and many maps model classes, so these inline names stand out. I'll import `OnSuccessListener`, `OnFailureListener` and `PolyUtil` and use the short names. Before adding each import I need to confirm that no other class with the same simple name is imported or referenced in this file. The file uses several listener interfaces, such as Dexter's permission listeners and the map-ready callback, so I'll scan the import list for a second `OnSuccessListener` or `OnFailureListener`. The project builds with the qualified form today, so each library is already a dependency and needs no build change.

In the loop that feeds `LatLngBounds.Builder`, I'll rename `latLng1` to `point`. The nearby `latLng` variable suggests the "1" was added only to avoid a name clash. `point` says what the loop walks over, which is `polygonPoints`, and it clashes with nothing in that scope. I'm not changing what the builder does or how it is used afterwards. That is outside this cleanup.

No behaviour should change, so the real check is that the project compiles and the screen acts the same. A manual or instrumented test should cover three things. A location inside the station polygon still yields `contains` true. One outside yields false, called with the geodesic flag `true` as today. The settings success and failure paths still fire their listeners. The existing `System.out.println("contains1: ...")` debug line stays for now. That is a separate cleanup.